Picking the light theme in settings leaves the chat conversation hard or impossible to read. The message bubbles, tool results and typing indicator use the app's fixed dark colours. Under the light palette the list sits on a light background, and text that inherits the theme's content colour turns dark. The result is low-contrast or mismatched messages. The conversation should stay readable whatever theme is chosen, with a backdrop and text colour that match the colours its message renderers actually use. The light theme itself should still apply elsewhere. Choosing it should persist and lighten the palette.

The message list builds its rows from the shared components: UserMessage, ToolResultMessage, TypingDots and the rest. I expect those renderers draw with the fixed dark VariantColors rather than the themeable LocalChatGptColors. The LazyColumn itself has no background, so it shows whatever the surrounding themed surface is. The working indicator is the one place that reads LocalChatGptColors.current.textSecondary. Under the light theme the list therefore mixes dark-palette bubbles, a light surface behind them, and any inherited LocalContentColor from the light palette. That mix is where the contrast breaks.

Making every shared renderer theme-aware is a bigger job, because the same components are used by other screens. The smaller fix is to make the conversation area consistently dark. I give the LazyColumn a VariantColors.background backdrop and wrap it in a CompositionLocalProvider that sets LocalContentColor to VariantColors.textPrimary. That way any text that doesn't pick a colour explicitly comes out light. TypingDots switches to VariantColors.textSecondary so it matches the fixed palette instead of the theme. I'll leave a comment saying why the list ignores the theme. The background goes on the passed-in modifier, so callers' sizing and padding still apply.

Other places have the same problem. LegacyHost wraps screens that draw with VariantColors, so it should force "dark" into ChatGptTheme instead of following settings.theme. Otherwise those screens get a light Surface behind dark-palette content. PcFolderPickerDialog already uses VariantColors.surfaceElevated as its container. It needs titleContentColor and textContentColor set from VariantColors too; otherwise the AlertDialog defaults would probably pull from the light Material scheme. Other dialogs and screens still need a check for the same mismatch.

For tests, the settings test currently hardcodes ChatGptTheme("dark"). It should feed in settings.value.theme and capture LocalChatGptColors.current, so it can observe the palette. The new test clicks the light-theme option and waits until the stored theme is "light" and the palette background's luminance is above 0.5. It then asserts that textPrimary is dark, with luminance below 0.2, so the themed screens stay readable. That pins down that the light theme is still real outside the forced-dark areas.